Null-parameter checks and equality comparisons are spread across several differently named helper classes, here b63, and elsewhere Checks, NullChecks and RuntimeChecks. I want them all to go through the single standard Kotlin runtime helper, so the code is consistent and easier to read and maintain.

In ViewModelInitializerFactory the constructor checks its initializers argument with b63.h, and the creation loop compares each initializer's class against modelClass with b63.c. These names say nothing about what they do. Other files do the same thing through Checks, NullChecks and RuntimeChecks. I'm routing all of them through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and adding the import in each file. I'm not writing yet another project-local wrapper, because the Kotlin runtime already provides these calls under clear names.

The behaviour I mean to keep is unchanged. The loop still scans every initializer, a later match still overwrites an earlier one, and a non-g18 result still clears any earlier match. I need to confirm that b63.c has the same null-tolerant equals semantics as areEqual, and that b63.h throws for null the way checkNotNullParameter does. A test should pass null initializers and expect the exception, and should cover a matching class, a non-matching class and duplicate matches.